The mod's lifecycle and client-setup handlers never take effect. Sign rendering, fluid render layers, entity renderers and model layers, dimension effects, creative tab contents, entity attributes and dispense behaviours are not wired up. These handlers must receive their mod lifecycle events, on client and dedicated server alike.

Each of these classes is annotated with a bare @EventBusSubscriber, or with only Dist.CLIENT, so the bus is left at its default. That default is probably the game bus. The events they handle all fire on the mod bus: FMLClientSetupEvent, FMLCommonSetupEvent, EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions, BuildCreativeModeTabContentsEvent and EntityAttributeCreationEvent. On the game bus the listeners are never called, or registration is rejected. The fix is to state bus = EventBusSubscriber.Bus.MOD on every such class, keeping Dist.CLIENT where the class touches client-only code such as Sheets.

I could instead attach the listeners by hand through addListener in the mod constructor. But the annotation pattern is already used everywhere, so setting the bus keeps things consistent. One thing still needs a look: whether any of these classes, AncientiumModBlocks especially, also listens for game-bus events. Those would now go to the wrong bus, and the class would need splitting. The Example harness collects client subscribers by annotation, so its filter must also require the MOD bus, or game-bus classes would be fed mod events. A test should check that every client-only subscriber the harness picks up is on the MOD bus, and that its setup methods actually run.